The quiz activities use inconsistent, misleading names for answer slots and wrong-answer indices. Examples are answerButton and optionButtonB in the flags levels, slotOfO and slotOfP in hint handling, and optionASlot holding an index in landmarks. This makes the game and hint logic hard to follow. Names should be uniform and say whether they hold a button slot or a list index, with behaviour unchanged.

In PlayCountryFlagsLevels, answerButton holds the 0–3 button that shows the correct flag. optionButtonB and optionButtonC hold the buttons for the distractors. PlayLandmarks has optionASlot and optionBSlot, which are really indices into countryNames, next to optionA and optionB. HintClickListener reads slotOfO and slotOfP. I'm settling on one scheme across the activities: correctSlot for the correct button, wrongSlotA/B/C for distractor buttons, and wrongIndexA/B/C for list indices. correctSlot already exists in PlayLandmarks, so the flags activity adopts it rather than introducing another name.

These are public fields read from other classes, so every reader has to move together. That includes the hint listener, the answer checks, the highlight of the correct button and this test. The field comments may also need updating. The test in LevelsTest taps options[game.answerButton] to score, and (answerButton + 1) % 4 to force a wrong tap. It only needs the new name. Its assertions should stay as they are, to pin down that the rename changes nothing in scoring or progress.